Small bits of dead or roundabout code clutter MainActivity and the other receivers and activities. Examples are an ignored `intent.getAction()` call, variables declared apart from their only assignment, and an array copied through a needless temporary. The behaviour must stay exactly as it is, but the code should be tidied so it is easier to read and lint warnings go away.

In MainActivity's `mBatInfoReceiver.onReceive`, the first statement calls `intent.getAction()` and discards the result, so it does nothing. Further down, in the email-sending loop, `toArr` is declared as null outside the `while` over `listEmail`. Inside the loop, on each pass where `elemento` is non-empty, a `toArr2` holding `elemento` is built and then copied into `toArr`. From what I can see it is only used inside the branch that builds the message. I'll drop the dead call and declare `toArr` inside the `if` with `{elemento}` directly. First I have to confirm that nothing after the loop reads `toArr`. If something does, narrowing its scope breaks compilation, which would at least show up at once.

The same cleanup applies in AlarmReceiver, where there is another unused `getAction()` call and split declarations of `batteryStatus` and `pref`. EditActivity needs the same work, where a boxed `Integer length` should become an `int`. None of these touch logic, so the thing to check is unchanged behaviour. Sending to several emails should still build one recipient array per non-empty address, and the battery level reading should stay the same.